The IR job tests wait on the wrong things. Each has its own polling loop, and they decide a flow is finished by querying storage or the cloud directly rather than by what the screen shows. The brand-list test waits until the local database holds brands. The backup test keeps calling the backup query until something comes back. These tests can pass even when the screen never reaches its end state, and the backup test may start typing before the form is ready. The tests should wait on visible screen states and use the shared waiting helper the other job tests use.

At present this test class has a private `await(BooleanSupplier)`. It idles the main looper for 100 ms and sleeps 100 ms, up to 100 times, and then asserts "timed out". The brand-list step builds `DeviceBrandListActivity`, drops the reference, and polls `DBIRCodeHelper().queryBrandNorList("S", 1)` until it is non-empty. The backup test sets up `IrDeviceBackUpActivity`, fills in brand and model at once, clicks commit, and then re-runs `queryBackupCodeList(...).blockingFirst()` inside the wait, collecting results into a side list until one is non-empty.

Both waits check a side effect in the data layer, not the screen's own completion. A database row can show up before the adapter is bound, and a backup record can reach the cloud before the app shows its success note. So the test can pass while the UI never gets to its finished state. Polling the cloud in a loop also piles up blocking network calls on the test thread. In the backup case there is a second gap: the form is typed into before the screen has finished looking for an earlier backup. The real readiness signal is `mRLData` becoming visible, and writing into hidden fields probably goes through a path a user never takes.

The other job test classes are being moved onto the shared `SceneTestSupport.await`, and their private helpers are deleted, so I do the same here. I import it statically, delete the local copy along with its `BooleanSupplier` import, and leave any other imports alone until I've checked they're still in use. I won't try to tune timeouts. The shared helper sets the limit, and I haven't checked its bound here, so I shouldn't assume it matches ten seconds.

For the brand list, I keep the built activity and wait until `brands.mAdapter.mOfficialFragment.mLVBrand.adapter != null`. That is the point where the official fragment has downloaded, stored and shown the list. The brands are in the database by then, so the search screen that follows still finds them. I should confirm that `adapter` is only assigned after the data arrives and not set to an empty adapter at startup. Otherwise the wait ends too early.

For the backup test, I wait for `mRLData` to be `View.VISIBLE` before typing. After commit, I wait until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.tv_i_know`, which is the success note. Checking for that view avoids mistaking a progress dialog for the result. Once the note is up, one `queryBackupCodeList` call should return the stored backup. The existing assertions stay as they are: exactly one entry, brand "Samsung", and a module id equal to the device's. If the backup failed, the wait times out instead of the count assertion giving a misleading result, which makes the failure easier to read.